SystemInfoActivity, along with several sibling activities, refers to its layout, title string, right-hand icon, views and the "load more" footer text by raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource or crash once the resource table is regenerated. The screen should refer to every resource through the generated R class by name, so it keeps working across builds and anyone reading it can tell which layout, string, drawable and view is meant.

Right now SystemInfoActivity calls setContentView, topBarHandler.setTitle, setRightIcon, findViewById for the pull-refresh frame and the swipe list, and getString for the footer's loading text, all with bare numbers such as 2130968870 or 2131755935. Meanwhile the same class already uses R.id.loading_view, R.layout.view_loading_more and R.id.tv_loading. The real cause is that those numeric IDs are assigned by aapt and only hold for one particular build of the resource table. Any added or removed resource can shift them, and then a lookup returns the wrong view or drawable, or a cast like the PtrFrameLayout or OriSwipeMenuListView one throws at runtime. The fix that matches what the file already does is to use symbolic R references: R.layout.activity_system_info, R.string.title_system_info, R.drawable.ic_clear_notices, R.id.refresh_layout, R.id.swipeListView and R.string.load_more. I'm not adding constants or a lookup helper, since R already is that table.

I need to confirm that each name exists in the resources and resolves to what the old number meant. This file already uses R, so it probably needs no new import, but sibling activities like WinQuizDetailsActivity and LiveAdActivity do need com.braviro.bobo.R imported. Behavior shouldn't change. The paging condition, the point where the footer becomes visible, and the loadNotices call stay as they are. A smoke test should open the screen, check that the title, icon, refresh layout and list inflate with the right types, and scroll to the end to confirm the footer shows the load-more text.